The shared extension helpers for dp sizes and debounced clicks go by several overlapping names: getDp502-style getters, dpToPx, singleClick, setDebounceClickListener, setSafeClickListener. Callers should use one consistent set, so the live module's video record adapter needs to stop using the old getDp502 getter.

LiveVideoRecordAdapter's view holder crops each record's avatar with PhotoUrlUtils.cropSquare(item.avatarURL, getDp502()) before handing it to loadCircleAvatar. Other call sites in the same codebase are moving from the getDpNNN2() getters to dpNNN properties, from dpToPx(x) to x.dp2Px(), and from the various debounced-click helpers to clickWithTrigger. So this adapter should follow the same pattern and read dp50 as a property. I'd rather switch to the matching named constant than call 50f.dp2Px(), because that keeps it in line with how the other fixed avatar sizes (dp24, dp40, dp188) are written.

The only edits here are the import and the single call. The crop size should stay what getDp502 gave. It's worth checking that dp50 resolves to the same pixel value and type that cropSquare expects. If no test covers it, a test could check that the crop size still equals 50dp converted to pixels. Any remaining callers of the old names elsewhere still need to be found and updated.